The device tab on the power detail screen puts its status sub-pages (all, online, offline, failure) into the activity's fragment manager instead of its own. Those pages are not owned by the tab that creates them, and they can leak into or clash with the activity's other fragments. The tab should own its pages, and the device tests must still find the visible page.

At present DeviceListFragment builds four DeviceListChildFragment pages. It adds the first, and hides or shows the others in switchTab, through getActivity().getSupportFragmentManager(), so the pages sit beside the tab fragment itself. I am moving both places to getChildFragmentManager(). The pages then follow the tab's lifecycle. I use replace instead of add for the first page, so a rebuilt view does not stack a second copy. Before switchTab(0) runs I reset currentIndex to 0. Otherwise, on a rebuilt view, a leftover index would make it hide a page that was never added.

Once the pages live in the child manager, shownDevices and shownPage in DeviceJobsTest no longer find them by iterating the activity's fragments. I add a small pages() helper. It walks each top-level fragment's child manager and collects those fragments, and both lookups use it. The tests still pick the visible DeviceListChildFragment and read its rv_list adapter data. So they should keep pinning down that switching tabs shows the right device list, now through the nested manager.